The ad adapter base class uses vague, inconsistent local variable names. The same Yodo1MasNetworkPlacement cast is called `placement` in the price-type lookup and `nwOptData` in `getPrice()`. The impression-map loop uses `temp` for a map key. `decimalNumber` keeps a single-use temporary it doesn't need. None of this is a bug, but it makes this revenue-tracking code harder to read and review. Tidy up the naming so each concept has one clear, consistent name. Keep the behaviour exactly as it is: same rounding, same field overwrite order, same price-type mapping and price selection.

This class does three things I want to touch. It rounds revenue values to 8 decimal places through BigDecimal with HALF_UP. It builds a JSON object for tracking, copying impression properties in last so they overwrite fixed fields like "adType". It derives a price type and price from `unitId.object` when that object is a Yodo1MasNetworkPlacement. None of these are wrong. The trouble is the names. The placement is cast twice under two names, `placement` and `nwOptData`, and `nwOptData` says nothing about what it holds. The loop variable `temp` is really a map key. `decimalNumber` assigns `b` only to chain one call onto it.

I'm choosing a pure rename and inline, not restructuring. The code suggests a bigger refactor: pull the placement cast into a shared helper, or turn the price_type if/else chain into a switch. I'm leaving those alone. A switch on a string would not change null handling: `price_type.equals(...)` throws on a null price_type the same way a switch would, but I don't want to reason about that here. A helper would touch more surface than this cleanup needs. Using `networkPlacement` in both places and `key` in the loop fixes the readability problem with no semantic risk.

Edge cases are about keeping behaviour unchanged. Inlining `BigDecimal.valueOf(value).setScale(8, RoundingMode.HALF_UP).doubleValue()` is the same expression, so rounding is the same. Renaming the loop variable keeps the iteration order and the overwrite of fixed fields, which the comment above it describes. Both renamed casts sit inside blocks local to their methods, so reusing the name `networkPlacement` causes no shadowing. I still need to check that nothing else in the class declares a field or local by that name in those scopes.

Nothing outside this file should need to change, because all of these are locals. Tests should pin down that `decimalNumber` still rounds half-up at 8 places, for example at a midpoint in the ninth decimal. They should check that an impression key matching a fixed field still wins in the tracked JSON. They should also confirm that each price_type string ("auto", "manual", "bidding", "client bidding") still maps to its enum, and that `getPrice()` returns the placement price only in the Manual case.